The viewer's control interface has method names that do not say what the methods do. When the report server returns status 55 or 54, the document code calls `previousPage()` and `lastPage()`. In fact these calls reload the report or reload the host page. This misleads anyone reading or implementing the interface. The methods should be named for what they do, so the status handling reads correctly.

In this document class, status handling appears in several places: the message reply path, the page-info update, the page removal path, the cached-result lookup, and the task result path. Each of them calls `printJob.previousPage()` on status code 55 and `printJob.lastPage()` on status code 54, usually after returning early when a record or message was received. In `ViewerControls`, those slots are renamed to `reloadReport()` and `reloadHostPage()`. Those names match what the calls are for: recovering from server states by reloading, not navigating pages. The rest of the interface is being reorganised at the same time. Real navigation gets its own methods (`showPreviousPage`, `showLastPage`, `goToPage`), so leaving the old names in place would clash with them in meaning.

The fix here is mechanical. Each 55/54 branch now calls the renamed method, and the conditions, ordering and return values stay the same. I'll keep codes 55 and 54 as literals and not add constants in this pass, to keep the rename easy to verify. `GroupPanel` has the same branches and must be renamed too. So must `ReportViewerPanel` and every other implementer of the interface, or the build breaks. A test should feed statuses 55 and 54 through each path and check that the matching reload method is invoked. It should also check that any other status triggers neither call.